The dispatch consumer tests are tied to internals we want to stop exposing. The counter test reads the consumer's `kind` field directly. Several tests also loop over arbitrary selector values such as -1, 99 and 7 that real callers probably never pass. As a result, cleaning up how these consumers pick their handler breaks tests even when nothing a caller can observe has changed. The tests should check only observable behaviour: which handlers run, and in what order, for each constructor shape and selector value. One representative value should cover each fallback branch.

Right now each test builds a consumer, runs it through `run`, and compares the list of handler names it records. That part is sound. Two things go beyond it. First, `counterConsumerKindFollowsConstructorOrder` asserts that `CounterConsumer(FACTORY, 3, 5L)` has `kind` 0 and that `CounterConsumer(FACTORY, 5L, 3)` has `kind` 1, so the field has to stay readable and keep those exact numbers. Second, the fallback branches are checked with loops over values such as 4, -1 and 99 for `ActionConsumer`, 1, -1 and 7 for `LifecycleConsumer`, 1 and -1 for `PhaseConsumer`, and 2 and -1 for `StateConsumer`.

The problem is that these checks fix implementation details rather than the contract. Which integer the consumer stores for its constructor shape is private bookkeeping. Whether a negative or very large selector lands in the default branch is probably an accident of how the switch is written; nothing suggests callers ever pass such values. If I want to make `kind` private or restructure how the selection is made, these assertions fail even though every handler sequence stays the same. The related `DispatchingCallbackTest` has the same issue with its `kind` and `target` checks, so it needs the same treatment.

I could keep `kind` visible only for the tests. That would leave the coupling in place and keep the field public for no caller's benefit. I could also keep the negative and large values and make sure the new code still sends them to the default branch. That would turn an incidental behaviour into a promise. Instead, I will state the behaviour through results. For the counter, constructing with int-then-long yields `handleCounter` and long-then-int yields `handleSecondaryCounter`, which covers what the `kind` checks were really protecting. For each fallback branch, one value just past the named cases is enough: 4 for action, 1 for lifecycle, 1 for phase, and 2 for state.

Edge cases still need care. The combined action case must still show `prepareCombinedAction` before `handleCombinedAction`. Both phase paths must still end in `completePhase`. State values 0 and 1 must each keep their own handler. None of these assertions change. I will only narrow the loops and drop the field reads. In the callback test I will likewise drop the `kind` assertions. Kinds five and six only check `kind` and `target` with no call into the callback, so those blocks go entirely, and the test name changes to list the kinds still covered.

What the tests should pin afterwards is this. For each consumer, each documented selector value, and each constructor order, they check the exact ordered list of handlers invoked, plus one representative value for every default or secondary branch. Nothing should depend on how the consumer stores its choice internally.